The product actions handler behind the ordered-products carousel no longer fits the code around it. The carousel composable now takes its controller from the recommendations UI package, so the handler implements an interface the carousel does not accept. It also reaches into products, prices and offers through fields the model classes apparently no longer expose. I want the handler to build again and to plug straight into the product carousel. Every action must behave exactly as before: add to cart, open an offer, open with the list position, and toggle the cart limit.

Today ProductActionsHandler implements carousel.RecommendationsController. The carousel entry point, composables.productCarousel, now takes an app.recommendations.ui.RecommendationsController and forwards it to RecommendationsCarousel. As long as the handler implements the old type, it cannot be passed there. The fix is to implement the interface from app.recommendations.ui. Before I swap the import, I still need to confirm that the new interface declares the same callback methods the handler overrides.

The second problem is data access. Each action looks up a ProductWithPrice with findProductById, reads its first offer through findProductById.price.offers, and then uses findProductById.product, and add-to-cart also uses productStoreOffer.price. The model classes in com.syvivik.core.products.api.model are probably Kotlin classes that expose properties only through getters. There the offer list is called stores, not offers. So I switch to getPrice().getStores(), getProduct() and getPrice() on the offer. I keep CollectionUtils2.firstOrNull and the cast to ProductStoreOffer as they are. The comment about using only the first offer still holds, so the choice of offer does not change.

The positional open currently calls AccountComposables.invokeWithIndex with the controller, a new OfferItem and list.indexOf(findProductById). In the multifile AccountComposables facade the matching entry point seems to be limitThroughCart, so I call that with the same three arguments. I need to check its parameter order and types before relying on it. I will not rebuild the index logic or move the call elsewhere. The handler should only change where it binds, not what it does. AccountComposables.invokeSimple and CheckoutComposables.addProductToCart keep their current call shapes.

Edge cases stay as they are. When findProductById returns null, every action does nothing. In add-to-cart, a product with no stores is still added, with a null price, because the null check on productStoreOffer stays. The open and limit-toggle paths still return early when there is no first offer, and the positional-open path skips its work. indexOf still depends on equals and can yield -1 when the product is not in the loaded list. I pass that value through unchanged, so whatever the callee does with -1 today it keeps doing. After the positional call, ChangeActiveProductId is still sent to the ordered products store, and the limit toggle still goes to controller.productLimitsCart.setLimitEnabled.

Other code has to move too. Anything else that implements or consumes carousel.RecommendationsController needs to switch to the app.recommendations.ui type. Other places that read ProductWithPrice through field access will probably break the same way and need the same getter style. I will search the project for remaining uses of .price.offers and of invokeWithIndex.

Tests should cover five things. The handler must be accepted as the controller argument of productCarousel. Add-to-cart must pass the first store's price, or null when the stores list is empty. Open must build its OfferItem from the first store and the product. The positional open must pass the product's index in the loaded list, including -1 when the product is absent. Toggling the limit must reach productLimitsCart with the first store's OfferItem and the given flag.